The order history screen and many other screens pass a bare 8, or View.GONE, to updateActionBar to pick the action bar's back-button layout. That value reads like a visibility flag and hides its meaning. Every screen should name the back-button mode clearly and consistently.

Right now setCustomActionBar in HistoryActivity calls updateActionBar("My Orders", 8, null), then clears the below text and hides the drawer toggle. Other screens do the same thing two ways: some pass 8 and some pass View.GONE. They mean the same mode, but nothing says which. The second parameter chooses the layout, not a view's visibility, so View.GONE is misleading and 8 is opaque. I'll use a named JDConstants.BACKBUTTON everywhere, which means importing JDConstants here and in the other screens that lack it. I won't keep View.GONE, because it ties the mode to an unrelated Android constant.

I still need to read CustomActionBar.updateActionBar to confirm it checks the second argument against that same named value. If the constant's value differs from 8, the comparison there must change too, or every screen silently loses its back button. I also need to check the remaining callers so none still pass a raw 8 or View.GONE. A test should open My Orders and confirm three things: the title is "My Orders", the back button appears and works, and the drawer toggle stays hidden. The same check is worth doing on one screen that used View.GONE and one that used 8.